When the winner list loads a saved notes file, the file is parsed with Gson but never closed, so every load leaks an open file handle. The notes file should be closed after reading, whether parsing succeeds or fails.

Right now, when readNotesFile exists, the code passes a new FileReader directly to gson_winner.fromJson and keeps no reference to it. That means nothing ever calls close(). The descriptor stays open until garbage collection gets to it, and because this screen can load repeatedly, the open handles can pile up. The cleanest fix is to put the reader in a try-with-resources header. It then closes on the normal path and also when fromJson throws JsonSyntaxException or JsonIOException. I prefer this to an explicit finally block with a null check, because the existing try already has the right scope.

Since close() can throw IOException, the compiler will require a catch for it. I'll add one that just prints the stack trace, matching the other handlers. FileNotFoundException is a subclass of IOException, so its catch has to stay ahead of the new one. The winnerNotes null check afterward stays as it is. A test should check that the reader is closed after both a valid file and a malformed JSON file, and that winnerNotes is still null when parsing fails.